The device-search presenter in the add-device flow still takes all of its user-facing string ids from the shared `app.res.StringRes2` holder. Sibling presenters in the same flow are being moved off it, so this presenter should take its string ids from the add-device module's own string-id source. This covers the wait dialog, the "bound by another account" message, the generic error, the connection-failed toast and the re-register dialog. Every screen must show the same text and behave exactly as it does now. The goal is to stop this code depending on that shared holder.

Right now `DeviceSearchPresenter3` imports `app.res.StringRes2` and uses it for every string it shows. That covers `common_msg_wait` in both cloud `checkSNBind` paths, `cloud_add_device_bind_by_others_new` and `mobile_native_device_error_dc10020199` in the "bindByOther" branches, and `device_add_scan_connect_failed` for the null-bundle and failed-reply cases. It also covers `account_register_again`, `account_register_again_tip`, `go_user_pwd_login_register` and `common_cancel` on the `CommonAlertDialog` that sends the logout broadcast and routes to `UserVerificationActivity`. The logic around these calls works and I don't intend to touch it. The problem is only where the ids come from.

The cause is a dependency choice. `ScanPresenter`, `AddDeviceTypeSelectPresenter` and `SharePresenter` are being pointed at `com.ralrevel.add_device.StringResourceIds` in the same change. Those sibling files name the old holder slightly differently: `app.res.StringRes2` in some and `app.ids.StringRes2` in another. If this presenter keeps its own `StringRes2` import, the add-device flow stays half on the shared holder. It would still depend on whatever module provides that holder. So I'll swap the import and every qualifier in this file to `StringResourceIds`, matching the siblings.

I could leave `StringRes2` in place and re-export or alias the new ids through it. That would keep this file untouched but keep the coupling I'm trying to remove. I could also reach for the module's generated `R` directly, but the other presenters consistently go through a named id class. Keeping one pattern across the flow is easier to maintain than a mix. A plain mechanical rename of the qualifier is the smallest change that reaches the goal and keeps the call shapes identical: `showProgressDialog(id, false)`, `showToastInfo(id, 0)`, `getResources().getString(id)`, and the builder's `setMessageTitle`, `setMessage` and button setters.

The edge cases are about ids, not control flow. Every name this file uses has to exist in `StringResourceIds`, and each must resolve to the same string resource as before. That matters most for `cloud_add_device_bind_by_others_new`, which is a format string the code fills with the binding account. If the new id pointed at a variant with different placeholders, the formatting would fail. The catch block would then quietly swap in the generic `dc10020199` message instead of the real tip. The arg1 2027 branch, which sends the logout broadcast without hiding the wait dialog, stays as it is. I'm only changing the id it doesn't even use.

Other work comes with this. I need to confirm that `StringResourceIds` declares all eight names used here, plus the ones the sibling presenters need, such as `add_device_in_self` and the share-related ids. The same goes for `ColorRes`, which `ScanPresenter` now takes from `com.mm.android.qrscan`. The module holding these presenters must depend on the module that provides `StringResourceIds`. After that, any remaining `StringRes2` usages elsewhere in the add-device flow still need a look so the holder can eventually be dropped from the build.

For verification, compilation is the first check, since a missing or misnamed id fails at build time. Beyond that, a test or manual pass should confirm the wait dialog shows the same text in both cloud check paths. It should confirm that a "bindByOther" reply shows the formatted tip with the account name, not the generic error. It should confirm that a null bundle and a non-2027 failed reply both hide the dialog and show the connection-failed toast. Finally, the re-register dialog should keep its title, message and button labels.